The feed card that shows an author's name, a relative timestamp and the post body calls its text composable through helpers with opaque names like `j5.b` and `M.u0_2`. The same calls appear in many other screens, and nobody reading them can tell that they draw Material text or read a colour-scheme role. That makes these screens hard to review and easy to break during edits. The call sites should use readable, descriptive names that say what each helper does. What the screens render must not change: the same text, styles, colours, layout and composition structure.

The card's content lambda draws the author name with the title-small typography, then the timestamp from `JsonHelper.relativeTimeAgo(item.createdAt)` with body-small and the on-surface-variant colour. After two `endNode()` calls that close the column and the row, it draws the body with body-large. Each text goes through `j5.b`, and the colour comes from `M.u0_2.getOnSurfaceVariant`. Those names say nothing about their purpose. The same pattern repeats across other screens: state labels, the reply input bar, onboarding, and icons through `M.h2_2.a`.

I want a readable name at every call site: `app.compose.MaterialText.text` for text, `app.compose.ColorSchemeColors` for the colour-role getters, and `MaterialIcon.icon` in the files that draw icons. I'm not going to inline the full Material `Text` call with named parameters. That would change the argument layout and the default-mask integers such as 65534 and 65530, which are tied to the exact parameter positions. Getting one of those wrong would quietly change which defaults apply. A pure rename keeps every argument, the `composer`, the changed flags and the default masks exactly as they are, so the behaviour stays the same.

Here I only change the import and the three call sites. The arguments, the typography lookups through `LocalTypography`, the color-scheme consume, and the `endNode` and replace-group structure stay as they are. The other files need the same substitution, and the renamed helpers must keep the exact signature of the current ones, with the same parameter order and count. Otherwise the mask bits would line up with different parameters. I also need to check that no remaining references to `j5`, `u0_2` or `h2_2` are left anywhere in the project once the rename is done, including in files I haven't opened yet.

A test should render this card with a known author, a known `createdAt` and a known body. It should assert that all three strings appear with the expected typography, and that the timestamp uses the on-surface-variant colour. It should also check that the body sits outside the author row, after both nodes close. A screenshot comparison against the current rendering would catch any shift in the default masks.